The L28H BLE profile code that builds caller-name, sender/message and name/detail payloads is full of redundant `(byte)` casts on values that are already bytes, such as elements of `callerNameBytes`, `senderNameBytes`, `messageBytes`, `nameBytes` and `detailBytes`. Linters and the IDE flag these as unnecessary casts, and they make readers wonder whether a type conversion is happening when none is. Please remove the noise so that the warnings go away and the code reads plainly. The bytes sent to the watch must stay exactly the same, and behaviour must not change.

Several packet builders in L28HBLEProfile fill a `data` array in a loop. In each one, the text comes from an array of encoded bytes: `callerNameBytes` in two places, `senderNameBytes` with `messageBytes`, and `nameBytes` with `detailBytes`. Each element is cast with `(byte)` as it goes into `data[i]`. These arrays are probably `byte[]` from a `getBytes` call, which is worth confirming where they are declared. If so, the cast converts byte to byte and does nothing. The `(byte)` casts on literals such as 0x8F, 0x20 and 0x3A are a different matter. 0x8F is above 127 and will not fit without a cast. 0x20 and 0x3A would fit, but I leave all the literal casts as they are so every constant looks the same.

So the fix is narrow. I drop the cast only where the right-hand side is already an element of a byte array. I could also rework these loops, which repeat a lot of index arithmetic (`senderNameConcATIndex`, `fixedConcATIndex1..3`, `messageConcATEndIndex`), for example by using `System.arraycopy`. But that would change logic in code that talks to hardware. A cleanup aimed at warnings should not carry that risk. I also keep the existing branch order and bounds: `i == data.length - 1` takes the 0x8F terminator, and the `i - 4` offset into `callerNameBytes` stays as it is.

The edge case to check is type, not value. If any of these sources were an `int[]` or a `char[]`, removing the cast would fail to compile rather than quietly change the output, so the compiler will catch a wrong assumption. A test only needs to confirm that, for a fixed caller name and for a sender/message pair, the built `data` arrays are byte-for-byte the same as before. That includes non-ASCII names whose bytes are negative.